On the change-bound-mobile screen, the check for an expired verification code is unreliable. A user who asks for a code and submits it well within the allowed window can be told "验证码过期，重新获取", while a code that is actually old can still be accepted. The same happens around the top of the hour. The expiry should run two minutes from the moment the code was successfully requested, measured on real elapsed time. That way users are neither wrongly blocked nor allowed to use stale codes.

Right now start_minute is never set when the code request succeeds. It is overwritten on every onTick and again in onFinish of the TimeCount countdown, each time with calendar.get(Calendar.MINUTE). When the bind_but click reads end_minute the same way and tests end_minute - start_minute >= 2, both values are minute-of-hour numbers from 0 to 59. The reference point also moves: it keeps tracking the countdown's last tick instead of the moment the code was issued. So the difference says little about the code's real age. It wraps when the hour changes, so 59 followed by 1 gives a negative value. It also ignores seconds, so a gap of just over one minute can look like two.

I'll store absolute epoch seconds instead. start_minute is set from System.currentTimeMillis() / 1000 at the point where result == 1, before the countdown starts, and nowhere else. I'll take the calendar assignments out of onTick and onFinish so they can't move the reference point. At submit, end_minute becomes calendar.getTimeInMillis() / 1000, and the threshold becomes 2 * 60 seconds. Using the calendar's millis and currentTimeMillis keeps both values on the same clock. Casting to int is fine for epoch seconds for now. I'll keep the field names and add comments saying they hold seconds. Renaming them would be cleaner, but it would touch more code than this fix needs.

One edge case: if the user presses bind without ever getting a code, start_minute stays 0, the gap is huge, and they see the expiry message. That is acceptable. A test should check that a submit 119 seconds after a successful request passes, that one at 120 seconds is rejected, and that a request made across an hour boundary still behaves correctly.